The toolkit module publishes the upgrade checker as a service, but APK downloading is not reachable through the service lookup. Callers asking for `downloader.ApkDownloader` under the path "download_proxy" get nothing back. The module should provide and later release that service alongside the existing one.

Right now `ToolkitModuleGenerated` registers one SPI entry with `ServiceManager`: `upgrade.UpgradeCheckService` at path "upgrade_checker", supplied through a `SingletonCallable`. `destroySpi` unregisters that same pair. Nothing maps `downloader.ApkDownloader`, so a lookup on "download_proxy" finds no implementation. I am adding a second registration that follows the upgrade checker's pattern. `com.velrivel.download.DownloadServiceImpl` is wrapped in a `SingletonCallable`, so the instance is built lazily and reused, not created on every lookup. I am not choosing a factory that builds a new instance each time, because a downloader probably holds state, and this module already uses singletons.

`destroySpi` needs a matching unregister call with the same interface class and path. Without it, a stale registration would remain after the module is torn down. `DownloadServiceImpl` has to implement `ApkDownloader` and have a no-arg constructor, which I still need to check. A test should confirm three things: the lookup by interface and "download_proxy" returns a `DownloadServiceImpl`, repeated lookups return the same instance, and after `destroySpi` the lookup comes back empty while "upgrade_checker" behaves as before.